The course list and the full real-time news list each build their own category request parameters from the logged-in user. Both send the first-level category, add the second level only when one exists, and show nothing when no first-level category has been chosen. Because the same rule is written out twice, the two screens can drift apart whenever it changes. I want one shared definition, so that both screens always filter by the user's category in the same way.

In CurriculumFragment, loadData reads oneClassifyId and twoClassifyId from UserConfig.getUser() and returns early if the first one is blank. Otherwise it builds a HashMap with oneClassifyId, adds twoClassifyId only when it is not blank, and calls api/class/findOfficeClassPage. RealTimeInfoListActivity.initData does the same thing before calling api/homeIndex/findHomeLatestNewsPage, and it also adds pageNo. That is the same rule in two places.

I'm pulling this into a public static method on CurriculumFragment that returns the map, or returns null when there is no first-level category. Returning null lets each caller keep its early return, and the activity can still add pageNo to the map it gets back. For that to work, every call has to hand back a fresh HashMap and never a shared one. Otherwise pageNo would leak into the course request. Putting the method on the fragment is a bit odd for a helper the activity also uses, but it keeps the change small. A neutral utility class would be the alternative if more callers show up later. The activity then stops importing UserBean, UserConfig, StringUtil and HashMap, and it imports CurriculumFragment instead. The fragment now needs UserBean.

A test should check three things. A blank oneClassifyId gives null. A blank twoClassifyId leaves that key out entirely rather than sending an empty value. Two calls return separate maps. The activity request should still include pageNo "0" alongside the category keys.